The inviter test's fee-details step finds the "all fees" page with a hand-written loop over the activity's fragments. It also stores the result in a one-element array so lambdas can read it. This is noisy and unlike how other pages are found in the test suite. I want the lookup to read as one clear step, and the step should check exactly the same orders and filter behaviour as it does now.

Right now the test waits for "the list of all fees". On each poll it walks `fees.getSupportFragmentManager().getFragments()` and keeps any `InviterServiceChargeDetailsFragment` whose `getPageType()` is 0 and whose view is non-null. The match goes into `all[0]`, because a local assigned inside a lambda has to be effectively final. After that, every later wait and lookup goes through `all[0]`. The test base probably already has a `page(activity, type, predicate)` helper that does this search and returns the typed fragment. If so, calling it gives a plain effectively-final local `all`, and the array trick and the casts can go. I prefer that to pulling the loop into a new private method, which would only duplicate the helper.

Before switching, I need to check two things about the helper. It must keep waiting until the fragment's view exists, because `requireView()` is called straight after it returns. It must also handle several matches acceptably. The old loop keeps the last match, so I need to see whether the helper returns the first one or fails. Nothing else in the step changes. The test should still wait for six orders and see "订单编号：P1004" in the first row. After the search, second-source filter and confirm clicks, it should wait for exactly one item and see "订单编号：P1002", "二级客源" and "￥0.99".